The calibration dialog code in CalibrationClickListener names its AlertDialog.Builder `ad`, which is cryptic and easily read as "advertisement". The variable should have a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

The click handler inflates the calibration_dialog layout. It then creates an AlertDialog.Builder on this.settings and sets the calibration title, the info icon, the inflated view and an OK button with a null listener. Finally it creates and shows the dialog. All of that goes through a local called `ad`. The name says nothing about what the object is, so I want to rename it to `builder`, which matches the type and reads naturally in the chained setTitle/setIcon calls.

It's a purely local rename inside one method, so no other file or caller is affected. I'll keep the existing statements and the comment about the null listener rather than folding everything into one fluent chain. That keeps the change minimal and easy to review. Nothing new needs testing. Any check that tapping opens a dialog with the calibration title and a dismissing OK button should still pass unchanged.